Video items in the media exchange list should show their duration and thumbnail correctly. They should read the file path through the base preview item's accessor rather than reaching into its field, so they keep working as the base class changes.

Right now the constructor of VideoPreviewItem builds the duration text from `this.filePath` and stores it in `localPath`. That field name is unclear for a duration, but I'm leaving it as is. `bindView` also reads `this.filePath` as the url it passes to `UrlUtils.isFileAvailable(url, storePath, false)`, and it clears the image when that check fails. Reading the inherited field directly ties this subclass to how PreviewItem stores the path. I'm switching both reads to `getFilePath()` so the base class decides how the path is held. I'm not adding a second copy of the path here.

A missing path is handled: the duration helper takes a nullable path, and `isFileAvailable` tolerates a null or empty path by falling back to the store path. The duration helper itself sits in AudioDurationCalculator. It is static for Java callers and formats as "mm:ss", or "hh:mm:ss" from 3_600_000 ms on. Other PreviewItem subclasses probably still read the field directly and need a look. A test should pin that an available video shows its duration and thumbnail, and that an unavailable one clears the recycled image.